The sign-in test in QuestionBankTest always grants READ_EXTERNAL_STORAGE to the Robolectric application. On Android 13 and later, that permission is never granted to an app targeting API 33 or higher. The test should match real platform behaviour for whatever target SDK the app builds with, so it does not pass on a grant that could never happen.

Right now signInShowsTheCountStartsTheTestAndSharesTheApp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE) with no condition. It then signs in for yesterday, opens SignInActivity from home, and waits for tv_signin_num to read "1". Robolectric applies the grant no matter what the app targets. For an app targeting 33+, the test therefore runs in a state a real device would never produce, and it can hide bugs in the no-permission path.

I'll guard the grant by reading getApplicationInfo().targetSdkVersion at runtime and granting only when it is 32 or lower. I'm not dropping the grant entirely, because builds that target 32 or below can still legitimately hold the permission. Everything after the grant stays as it is. For a build targeting 33+, the test should now show that the sign-in count and sharing still work without the permission. Whether the app's share path depends on this permission probably needs a look.